The dashboard search test no longer matches what the converter's search list shows. Searching "km" should list the kilometre entry and other units containing "km", such as "km/L", and picking kilometre should still set the "From" unit. The history test also needs to be understood better. It saves a length conversion by pausing the screen, then opens history. Both tests should check real behaviour.

The search test types "km" into the converter's search box and reads the row texts. It then asserts the rows contain both "km" and "Kilometre" and clicks the row found by indexOf("Kilometre"). The list probably shows unit keys, not full names, so no row reads "Kilometre". That makes the assertTrue fail before the click is ever reached. I'll expect "km" and "km/L" instead. That proves the search matches substrings across dimensions, since km/L is a fuel unit. I'll click the "km" row. The existing assertion that txt_from reads "From Kilometre [km]" stays as it is. It still proves that selecting the key picks the right unit. The assert before the click also guards against indexOf returning -1.

In the history test, the conversion screen is built with the length extra, given the value "2" and paused, which should record a history entry. The history icon is then clicked, and the list's first row should be the "today" header. I don't yet know what state the app is in when that fails. So for now I'll print some temporary diagnostics. Before the click I'll print txt_unit_result and the latest toast. After it I'll print the toast again, the fragment in fragment_container and that container's child count. These prints come out once the cause is clear.